The cross-billing test in CommandsTest is the only one that builds BillingCustomActivity itself through Robolectric instead of going through the host like the other tests. It should be retired so the suite is kept to the command-level behaviour it is meant to check.

Right now crossBillingPageCarriesThePlayerId runs Init and calls getCrossBilling("P42").start("1001"). It then checks that the host saw the BillingCustomActivity launch. After that it builds that activity by hand with Robolectric.buildActivity, passing a "billing_type" of "cross", and asserts on the single browsed URL. It is the only test in view that creates an activity outside the host harness. It also ties the suite to one exact URL string, with a fixed host, port, appid and query order. I would rather delete the test outright than try to fold the manual activity creation into the host, because the other tests only assert on replies, logs and what the host has seen.

With the test gone, the org.robolectric.Robolectric import is no longer used, so it goes too. RobolectricTestRunner and ShadowLog stay because the runner and the log checks still need them. Intent, List and browsed(...) were used here, so I still need to check whether other tests use them before leaving their imports and the helper in place. The neighbouring test that checks achievements are no longer supported keeps its assertions exactly as they are.